Login cache types and certification methods are identified by bare numbers such as 201, 203 and 158–162 scattered across fragments, adapters and storage. Readers have to rely on comments to learn what each means, and a mistyped value would pass unnoticed. Every use should refer to one shared, named definition.

In FastRegisterFgt, after a quick registration, the code saves the new account with saveLoginAccountStorage and passes the literal 203. Only the comment says this is the account login cache type. AccountLoginFgt does the same thing. BaseLoginTypeFgt asks for 201 and 203, LoginAccountStorage switches on both values when reading and writing, SelectUserItemAdapter masks usernames when the type is 201, and AccountCancCertifiedFgt branches on 158 to 162. The numbers have to match everywhere, and nothing ties them together. I will put named values in the shared Constants.ConstantType and reference them at every site. They must be compile-time constants so that LoginAccountStorage can still use them as switch case labels. A per-file local constant or an enum would either repeat the values or force the int parameters to change, so I am avoiding both.

The values have to stay the same numbers: 203 for account and 201 for phone. If they changed, caches already stored under the old values could stop matching. In each file I only swap the literal for the name and add the import. Nothing else changes. A test should save an account after fast registration and then confirm that getUnionLoginAccountList returns it. It should also confirm that phone entries are still masked in the selection list.